In the asset record list query report class, the string passed as the algo key to every `QueryServiceHelper.queryDataSet` call sits in a private static final field named `algoXalgoKey`. The name is unclear. It also breaks the usual convention that constants are written in upper snake case, so static analysis flags it and readers get no hint that it is a fixed key. Please give this constant a clear, conventional name. Its value and every query that uses it must behave exactly as before. This is a readability and code-style cleanup only, with no change in behavior.

The class holds one private static final String whose value is the fully qualified class name, "kd.fi.fa.report.query.FaAssetRecordListQuery". Every `QueryServiceHelper.queryDataSet` call passes it as the first argument, the algo key. Those calls cover the department change bill, the clear bill, the real and fin card lookups inside the clear dataset logic, the fin card dataset, the voucher dataset, and both the add dataset and its partial-clear lookup. The field is named `algoXalgoKey`. It is unclear why it has that doubled, camel-case form. It is not a mutable field, so the name misleads, and style checkers expect constants in upper snake case.

The need is purely cosmetic, but it matters for whoever maintains the report: the key is a single fixed identifier shared by every query, and its name should say so. I'll call it `ALGO_KEY`. That is short, follows the constant convention, and says what the value is used for. I considered a more specific name such as `ALGO_KEY_PREFIX`, but the value is used whole as the key, not as a prefix, so that would be wrong. I also considered deriving the value from `FaAssetRecordListQuery.class.getName()`. It would probably produce the same string, but it would be a semantic change, and if the class ever moves package the key would silently change. The literal stays exactly as it is.

The field is private, so every reference must be in this class. I need to update each `queryDataSet` call site: `changeBillDataSet`, `cDs` in `getClearDataSet`, `realCardDs`, `finCardDs`, `fDs` in `getFinDataSet`, `vDs` in `getVoucherDataSet`, `addDs` in `getAddDataSet`, and `partClearDs`. Before finishing I'll search the file for any other use of the old identifier, such as other `queryDataSet` calls or log statements in parts of the class I haven't touched. A leftover would fail to compile, so the compiler will catch it anyway. Because the field is private, no other class can depend on the name, so I don't expect changes elsewhere. Reflection-based access by field name is unlikely, but still worth a quick search across the project.

Nothing else moves. The entity names, the select strings, the filters, the groupBy on `realcardid` with a sum of `clearqty`, and the joins all stay as they are. The Chinese comments and the English comments about the REDUCE/ADD rule and the masterid matching are untouched. The `logger` field already follows its own convention and I'm not renaming it in this pass.

Edge cases are minimal because the string value is unchanged. The algo key is probably used by the query framework for tracing or caching identity, so keeping the value identical means any monitoring or cache keyed on it behaves the same. The only risk is a missed reference, and that fails the build rather than failing silently.

No new test logic is needed. The existing report tests, or a smoke run of the asset record list report, should give the same rows and totals as before. If I want to pin the point down, a small test could assert through reflection that the constant's value still equals the class's fully qualified name. That would catch an accidental edit of the key during future cleanups.